The recent-search history on the book search screen has two problems. Pressing search with an empty or whitespace-only query saves a blank entry. Repeating an older search swaps it with the top entry, which scrambles the order. Blank queries should not be saved, and a repeated term should move to the top while the others keep their relative order.

When the search action fires, the handler hides the keyboard and passes search.getText().toString() straight to insertHistory. Blank input therefore reaches the history, and so does text with stray spaces, which looks different from the same term without them. I'll trim the text and skip insertHistory when it is empty, using TextUtils.isEmpty. The trimmed value is what gets stored, so " foo" and "foo" count as the same entry.

Inside insertHistory, when the term is already in the list at a non-zero index, the code calls Collections.swap(list, 0, indexOf). That sends the previous top entry down to the old position of the repeated term instead of letting everything slide down by one. Removing the item at indexOf and adding it at index 0 keeps most-recent-first order. That was the only use of Collections, so its import goes away. A test should check that searching for the third item gives [third, first, second], and that blank input leaves the history unchanged.